The endpoint connection manager in the integration code takes its log message text and its client registration tag key from classes that have nothing to do with endpoints: the admin plugin context manager and the REST response entity factory. This ties endpoint connection handling to the plugin and REST transport layers for nothing more than strings. That makes the code hard to follow and fragile when those layers change. The connection manager should draw these strings only from the integration code it belongs to. Logging, heartbeat handling, disconnect notification and the registration it sends must stay the same.

Today `EndpointConnectionManager` opens a platform stream for an endpoint. On `onCompleted` it logs and notifies `disconnectListeners`. On a heartbeat it logs at trace level and, when `state` is set or the limitation service allows the endpoint's id, runs the invoker. If the invoker fails and `state` flips from true to false, it logs, notifies the listeners and publishes an event. Any other instruction is logged at debug level. It then sends a registration whose tag key comes from `ResponseEntityFactory.F((Object) "")`. The four log message strings come from `AdminPluginContextManager.F("")`. Neither class has any real link to endpoints. They pull `io.obrelia.axonserver.plugin` and `io.obrelia.axonserver.transport.rest` into an integration class purely as string sources.

The cleanest fix is to take these strings from `EndpointFactory`, which already lives in the integration package. `RsocketEndpointHandler` already works with it and registers itself through it. Other integration code is being pointed at it in the same way: the rsocket handler's description and defaults, `EndpointsDataStore`'s deserialization message, and the command handler REST controller's messages. I could keep reaching into the plugin and REST classes, or scatter literals through the file. Either way the odd cross-layer dependency stays, or the integration strings end up spread out. One integration-local source keeps them together. Once nothing else in the file uses the two old imports, I drop them.

Two details need care. The tag key call currently casts to `(Object) ""`, which probably selects an overload on the REST factory. The new call takes a plain string, so I have to confirm that `EndpointFactory.F` accepts it without ambiguity. The tag key also has to resolve to the same text as before. Whatever reads the tags on the server side probably keys on it, and that still needs a look. The log placeholders must match the arguments passed: one (`endpoint.getName()`) in the info and trace calls, two in the debug call, which also passes the instruction.

A test should pin down that the registration still carries a tag under the expected key with the endpoint id as its value. It should also check that `onCompleted` still notifies each disconnect listener with the endpoint id. Finally, a failed heartbeat invocation should notify the listeners and publish the event only once, on the true-to-false transition.